Across the codebase, types are brought in under import aliases whose names have nothing to do with what the type is. In the snippet list base view model, the interface it implements is aliased as ExperienceClickListener, and the modification type is aliased as ScheduleClickListener. Anyone reading the class, its comment or its `when` branch assumes click listeners are involved. Other files do the same thing. I want these aliases dropped so each type is referred to by its real name, with no change in behaviour.

Right now BaseSnippetListFragmentViewModelImpl imports BaseSnippetListFragmentViewModel as ExperienceClickListener and implements it under that name. It imports SnippetListModification as ScheduleClickListener, and that alias appears in several places: the element type of the `modifications` ValueRelay, the comment above the combineLatest pipeline, and the `is` check inside the fold that removes vacancies whose id matches a modification. The code runs correctly. The problem is that the aliases suggest UI callbacks when the types are really a view-model contract and a list-modification sealed type. A reader has to go back to the import block to learn what each name means.

I could rename the aliases to something more accurate, but that still leaves a second name for each type to keep track of. Removing the aliases is better. Nothing in this file clashes with the real names, so plain imports are enough. The result is purely textual: the relay's type, the `when` branch on SnippetListModification.Modification and the filter-by-id logic compile to exactly what they do now. The comment should also name SnippetListModification, so it stays accurate without the alias.

The same clean-up applies elsewhere. SubscribeVacancyListFragmentViewModelImpl reuses the ExperienceClickListener alias for its own interface. BaseFilterFragmentViewModelImpl carries several aliases. The filter use cases, the long text input base and the analytics manager do too. Every use site in each of those files has to be renamed along with its import. The compiler is the real check here, since a missed use site fails to compile. Existing tests for the snippet filtering should still pass unchanged: an empty list leaves the pages as they are, and a repeated id filters nothing extra.